When the section lookup fails because the network is down, several entry screens carry on anyway. Some say nothing, and some still load vehicles or leave Submit on, so a record could go out without its section. The failure should be told, Submit should stay off, and no vehicles should load.

Today TankerSeal's onPostExecute says nothing about an empty result. It stores it as the section, and still calls getvehiclelist with that empty s_section_id. OutwardRegisterEntry shows a toast for "" yet keeps Submit on and still chains the vehicle list. GatepassEntry says nothing. VehicleMasterEntry toasts but leaves Submit enabled. I'll treat "" the same way everywhere: show "Section Not Received, Check Network", disable btnSubmit until the screen is reopened, and where the vehicle list is chained, skip it. I prefer disabling Submit over retrying, because a retry loop offline would just spin. The other tanker seal screens probably share this code and need the same look.

The tests should pin down two cases. In the first, every request fails: the toast appears, Submit is disabled, and the edtVehicleNo spinner has 0 entries. In the second, the section answers and later requests fail: the spinner has 1 entry, not 0, so a later failure is handled separately. For the tanker loop, I'll assert both for each of the four types.